TaskRunnable's kind 0 constructor takes the project's own `Action` interface as the work to run. The same migration to Kotlin's standard function types is happening in neighbouring classes, and they now hand around Kotlin zero-argument lambdas. A Kotlin `() -> Unit` cannot be passed here without wrapping it. TaskRunnable should accept and run standard Kotlin zero-argument functions directly, with the same tracing and reporting as today.

Today the kind 0 constructor stores `action` in the untyped `second` field. In `run`, it casts that field back to `Action` and calls `perform()` inside a trace section. On return, it sets `Outcomes.SUCCESS` on the completer and passes it to the result callback. Any Throwable goes to both as a failure. Other classes sharing this contract (WorkerTask, RestorableStateRegistry, ApiKeySaver, and others) are switching from `Action` to `kotlin.jvm.functions.Function0`. I want TaskRunnable to match, so that callers pass Kotlin lambdas straight through.

I'll take `Function0` as the parameter type instead of keeping `Action` and adding an adapter. An adapter would only add a wrapper per task. The field stays `Object`, so only the constructor signature and the cast in `run` change, and `perform()` becomes `invoke()`. The return value of `invoke()` is ignored, just as the result of `perform()` was. Tracing pairing and the Throwable handling stay as they are.

Every call site constructing TaskRunnable with an `Action` needs a look and an update. A test should check three things:
- a `Function0` that returns normally leads to SUCCESS on both completer and callback;
- one that throws an Error is reported as a failure rather than escaping `run`;
- the trace section is still closed in both cases.